The settings screen's view model no longer compiles: several `when` blocks over `Resource` results do not cover every case, and the compressed-image check is rejected. It needs to build again, with the same behaviour: errors still reported, and compressed images still preferred.

Each result handler here switches on a `Resource` with branches only for `Resource.Error` and, where relevant, the success case. `Resource` is probably a sealed type with further states, such as loading. The compiler now probably requires `when` over a sealed type to be exhaustive even when used as a statement. I could spell out every subclass, but that ties this file to the full list of states, and those states were never acted on anyway. An empty `else` keeps today's behaviour: any other state is ignored.

The prompt mapping checks `im?.compressed_uri != null` and then calls `im.compressed_uri.isNotEmpty()`, which relies on smart casts through `im` and the property. I will express it with `isNullOrEmpty` on the safe-call chain, matching how the repository maps community items, so no smart cast is needed. The outcome should not change. A null or empty compressed URI falls back to `im?.uri`, and a null `im` yields null. A test should pin three things: a non-empty compressed URI wins, both null and empty fall back to `uri`, and error states still post to `error`.